Opening a geo: link in the distance-measuring map screen should move its map to that place, the same as the main map screen already does. Today the shared geo-link handler accepts only the main map screen, so the distance screen can't use the same behaviour.

Right now handleViewIntent in UtilsConstants takes a Map3, so only that screen can hand it a geo: URI. Map4DistanceMapActivity handles ACTION_VIEW through its own helper call, and it cannot pass itself to the shared handler because it is not a Map3. The handler probably needs only a context, the GoogleMap and a way to move the camera. So I'll declare a small nested interface in UtilsConstants (getApplicationContext, getMap, moveCamera(LatLng)) and make handleViewIntent accept that. Map3 and Map4DistanceMapActivity both implement it. This is better than overloading the method per activity or making one activity extend the other.

Map3 probably already has those methods, but I still need to check that its signatures match and that it declares the interface. The handler's parsing stays as it is: a null URI or a scheme other than geo returns early, and a link without two numbers leaves the map alone. The address search should probably take the same type. Tests for the distance screen should start it with an ACTION_VIEW geo: intent and check that the camera moves, and that a malformed link leaves it in place.